This view binding class reads its seed values through accessor names on SeedGenerator and XorShiftRandom that the helper classes no longer expose under one consistent naming. Other bindings and fragments across the project are being moved to the unified accessor names, and this class still uses the old ones. Until it is brought in line, the class will not compile against the updated helpers. I want it to use the same accessors as the rest of the code. The decoded field descriptions and the message text must stay exactly as they are today.

The constructor builds a short seed for each bound field before calling Utils.findRequiredViewAsType. It does this for the request text view, the account item view and the repayment field. Inside the unbind path it does the same for the message text. Each seed comes from a static accessor XORed with a constant. SeedGenerator.getSeed() feeds requestSeed, accountSeed, messageSeed and messageShift. XorShiftRandom.getState() feeds repaymentSeed and repaymentShift. The helper classes are being standardised. SeedGenerator's accessor becomes seedInt(), and XorShiftRandom's becomes nextInt(). Elsewhere, SeedGenerator2 moves to getValue() and the old KeyProvider.getKey() calls move to RandomState.getKey(). This file only touches the first two, so the old names here are the whole problem.

The fix is a straight rename at every call site. I keep the XOR constants, the short casts and the decoding loops untouched. I am not going to rework the decoding into a shared helper. The change is about keeping the API consistent, and mixing in structural changes would make it harder to confirm the output is identical. I also don't want to keep both names alive through aliases on the helper classes. The other call sites are already moving, so a single name is cleaner.

One thing still needs a look. The name nextInt() suggests it might advance state, while getState() suggests a plain read. repaymentSeed and repaymentShift call it twice in a row and expect a fixed value each time. I need to check that XorShiftRandom.nextInt() returns the same value on every call as getState() did. If it does not, the decoded text would change. The same check applies to seedInt() against getSeed(). Remaining callers of the old names in files I am not editing also need finding. A test should bind this view and assert that the decoded description strings match what the old accessors produced. It should also cover the message path in the unbind branch.